Several activities handle photo results by switching on the bare request codes 1 and 2 for gallery and camera. The meaning of those numbers is easy to mix up or get out of step with whatever launches the picker. The switches should name which source each branch handles, so the codes match everywhere.

In RegisterActivity's onActivityResult, the photo window is dismissed and then the switch on requestCode treats 1 as the gallery pick and 2 as the camera capture. Only the comments say which is which. FeedbackActivity, ModifyActivity and ToReserveActivity repeat the same literals. The place that starts these intents, probably the photo-select window, must use the same numbers, and nothing ties them together. I want named constants REQUEST_GALLERY and REQUEST_CAMERA on CameraUtils, since that class already owns the gallery-result helper dealGalleryData.

They have to stay compile-time constants so they are legal as case labels. Their values must stay 1 and 2, or matching changes must go into whatever calls startActivityForResult, which I still need to check. ToReserveActivity's comment also names the requests by number, so it needs updating. The branch bodies do not change. A test should check that a gallery result and a camera result each still land in the right branch, and that a cancelled result only dismisses the window.